The work-order pickup test only covers the happy path of attaching photos. It does not check what happens when a user opens the photo picker and backs out without choosing anything. The test should exercise that cancelled pick first, so a regression in that path gets caught, and then go on with the normal photo pick.

Right now the pickup flow in WorkOrderTest requests a verify code, types it into et_verify_code, and goes straight to Fleet.pickPhotos. Afterwards it waits for iv_upload_pic to become clickable again and reads the gv_pick_goods_pics grid. Nothing tests the case where the picker comes back with RESULT_CANCELED and no data. That path can probably crash on a null intent or leave the upload button disabled. I want to cover it inside the existing flow rather than in a separate test, because then the normal pick that follows also shows the screen recovers.

To get there I grant READ_EXTERNAL_STORAGE through the shadow application, so tapping iv_upload_pic opens the picker and not a permission prompt. I read the intent with getNextStartedActivityForResult and also drain the next started activity, since a second start may be queued. Then I feed that intent back to receiveResult as cancelled with null data. The assertions that follow should still pass: the button becomes clickable and the grid holds only the photos picked afterwards. This needs the Manifest and Intent imports.